On the thread screen, tapping a message's content does nothing useful. A tap on a photo should open it in the media viewer, just as a tap on its row does. A tap on a voice clip should play it, and a second tap should pause or resume it. A tap on a shared link should open the link. Today these rows look right, but they do not respond to taps the way people expect. Only one voice clip should play at a time on a screen, and playback should stop when the screen's view goes away.

Today the fragment builds the message context with little in it. It sets the view binder to the messages adapter and creates the content pseudo-adapter host through ExperienceRegistry. It then wraps the decoration plugin in a MessageAdapterContext. Nothing fills in the context's thread params, thread controller, action handler, media handler, renderer or composer. The content host's component is also left without its audio, XMA and file render states. The row bindings then have nothing to call when a photo, a clip or a link is tapped, which is why those taps go nowhere.

I am wiring the context properly. I build thread params from the ThreadKey and its key string with a ThreadParamsBuilder. The fragment implements ThreadController and passes itself in. The messages adapter becomes both the message action handler and the media handler, so a tap on a picture goes down the same path as a tap on its row. I could write a separate picture-tap handler, but reusing the adapter keeps the media viewer launch in one place. The renderer becomes the decorations context once it exists, and composerInternal becomes the ComposerTypeController once it is built. Both are set after the content host is created, so I should check that the bindings read them at bind or tap time and do not copy them during construction.

For the component I create an XmaRenderState for links and a FileRenderState with a null second argument. No message is drawn as a plain file row, because a file shows inside its preview. For audio I keep a reference to the AudioRenderState on the fragment, because it now owns the screen's MediaPlayerController. One player per screen keeps playback to one clip at a time. A player per row would let clips overlap and would leak players as rows are recycled.

AudioClickListener currently just calls performClick on the holder's play button, which does not get the clip playing. It should drive the shared player directly instead. If nothing is loaded, or a different URI is loaded, it loads the tapped clip and starts it once the player reports it is prepared. If the same clip is loaded and playing, the tap pauses it. If the same clip is loaded and paused, the tap resumes it. Progress updates the elapsed time on the holder. The other playback callbacks can stay empty for now.

The player must be released in onDestroyView, before the call to super, with MediaPlayerController.releasePlayer(audioState.player, null). audioState is assigned while the view is being built, so it is set by the time the view is destroyed. I also need to keep the new imports in line with what the class uses.

A Robolectric test should store a thread holding three messages: a photo preview with a local image, a voice clip at a local file URI registered with ShadowMediaPlayer, and a link message with its content-type flag. The test opens the thread and waits until all three rows are bound. It then taps each one. It should check that the photo tap starts the media viewer activity, that the clip tap leaves the shadow player playing that clip, and that the link tap fires an intent for the link's URL.